The raid countdown on the attack screen runs its phases in the wrong order. It opens on a three-minute countdown. When that runs out without total destruction, the raid only then starts, with a thirty-second window. So players get a long scouting period and a very short fight. The countdown should match the intended flow. First comes a short prepare time for scouting. When that ends, the raid begins with the full battle time. When that runs out, the battle ends. Leaving and re-entering the screen should start again from the prepare time.

Right now the timer is seeded with BattleResults.BATTLE_DURATION, both in onExit and in the label text set when the world loads. When it reaches zero, onTimeAdvance checks whether the battle is complete. Battlefield.isComplete has meant "destruction is at 1.0". If the battle is complete it ends. Otherwise it calls releaseEntities, which records the raid through BattleResults.startMultiplayerRaid and switches the timer to POST_BATTLE_DURATION, thirty seconds. The durations are the wrong way round for scouting and fighting. The expiry check also asks about destruction, when it should ask whether the raid has begun.

BattleResults already has PREPARE_TIME and BATTLE_TIME, so I'll use those and drop the two older constants. Any other callers of BATTLE_DURATION or POST_BATTLE_DURATION still need a look. The expiry check should mean "the raid has started". Battlefield.isComplete changes to return isActive, the world's started flag, so the screen's existing branch reads correctly without reshaping it. When the prepare time expires with nothing placed, the screen has to mark the battle started itself. I'll call battle.setStarted(true) before releaseEntities, so the next expiry takes the ending branch instead of releasing again. A first placement during the prepare time probably sets the flag too. Whether that path also calls releaseEntities and resets the timer to BATTLE_TIME still needs checking, or the raid could end when the thirty seconds run out. I'll update the comments in onTimeAdvance and releaseEntities to say prepare and battle instead of battle and post-battle.

A test should pin down several things. After entry and after onExit, the timer and its label hold PREPARE_TIME. When that expires on an unstarted battle, the battle becomes started, the raid is recorded once, the end button shows, and the timer becomes BATTLE_TIME. A second expiry ends the battle instead of releasing again. A battle that is already started when the prepare time runs out ends directly.